The gallery-result success path runs its work through a hand-built coroutine object, LoadDailyRecordSuspendAction, which takes the whole response, the compose params and a null continuation argument. That is hard to read and maintain. The same daily-record load should run as ordinary suspend code, launched in the same scope.

Today, when response.resultCode is -1, ComposeResultHandler logs the returned Intent and then launches a coroutine in coroutineScope. The block for that launch is built as LoadDailyRecordSuspendAction(response, composeParams, null), an object that acts as the suspend lambda itself. Passing a null third argument to a constructor looks like hand-wired continuation plumbing. The same pattern appears elsewhere, such as RecalculateServingCoroutine in the lambda dispatcher, so these are being reworked together. I am replacing it with a plain suspend lambda of type suspend CoroutineScope.() -> Unit that calls a suspend function, loadDailyRecordSuspendAction(composeParams), and passing that as the block to the same launch.

The new call takes only composeParams, not response. I still need to confirm that the old action never read the response, because the handler keeps using response.data only for logging. The function itself has to exist as a suspend function in app.lambdas, and the import needs updating. A test should check that a -1 result launches exactly one load for the given composeParams.